On the claim-apply screen, when an IMEI row is left empty, the toast names the wrong row. It gives a zero-based number, so the first row shows as "Enter 0 imei". The message should name the empty row counting from 1, as the user sees the rows.

The validation loop walks myClaimList looking for the first entry whose "value" is empty. It records the zero-based index in counter, sets found, and ends the loop by setting counter1 to the list size. The toast then builds "Enter " + counter + " imei" straight from that zero-based index. The first empty row is reported as 0, the second as 1, and so on, one behind what the user sees. The fix is to show counter + 1 in the message. I leave counter zero-based because that is the index the comment describes and the loop stores.

I also update the comment above the loop to say the message names the row from 1, so the two don't drift apart. A test should leave row one empty and expect "Enter 1 imei". It should leave only a later row empty, say the third, and expect "Enter 3 imei".